The search screen cannot be opened. Nothing in the app's Dagger component knows how to inject the search activity, so opening search from the app fails at injection instead of showing the screen. The search feature should work end to end: typing shows predictions from the search API, recent searches are kept on the device and can be cleared, the camera and gallery buttons and the placeholder react to the typed text, and search and sort analytics are sent. Search is a core path to products, so it needs to work the same way as the other screens that already open.

Today the component builds a map from activity classes to subcomponent builder providers. ModularPageListActivity and PageDetailActivity have entries, each with a provider field assigned in initialize2. SearchActivity has no entry, so the dispatching injector has no factory for it and injection fails. On the Koin side, SearchModule is an empty module. Its comment says it stays empty because SearchRepositoryImpl needs SearchApiService, and SearchActivity's LinkIdProvider, ResolveDeepLinkUseCase and DeepLinkNavigator are not in the tree. With SearchApiService now defined (image search plus getPredictions for text), these pieces can be wired up.

I will follow the pattern the other screens use. I add a provider field for the SearchActivitySubcomponent builder, assign it in initialize2 next to the page detail one, and put SearchActivity.class into the map. Then I add a builder that checks the seed instance and a subcomponent impl whose inject builds the screen's graph. Most of these objects depend on the activity: SearchCache, the navigator from the navigator factory, the dialog display, the progress indicator, SearchPreferences and PoqAppCloudSettings. So I construct them inside inject rather than as app-scoped providers. App-wide pieces come from the parent component: the Retrofit instance (used to create SearchApiService), repositoryNetworkProvider, the analytics tracker, settings storage and the navigator factory. ConfigProvider lives in Koin, so I fetch it with KoinJavaComponent.get.

Inside inject I share a few instances on purpose. I build one SearchRepositoryImpl and pass it to the service setter, to RemoveOldestHistoryPredictionUseCase, and to both save use cases, so the history the screen writes is the history it reads and clears. One RemoveOldestHistoryPredictionUseCase serves both SaveSearchItemUseCase and SaveSearchKeywordUseCase. One navigator goes to both setNavigator and the SearchInputPresenter. RxPermissions is wrapped in DoubleCheck.lazy, so it is only created when the camera or gallery is actually used. Fields are set through SearchActivityInjector's static setters. Some setter names do not obviously match what they receive: setViewModel takes the MessageDisplay, setHistoryStore takes the SearchTracker, setItemRepository takes the keyword use case, and setAnalytics takes the ProductSortTracker. The reason for those names is unclear, but the binding ids agree with this mapping: presenter is the SearchInputView and viewModel is the MessageDisplay. I will keep the types aligned with what SearchActivity calls.

There is one edge case. MessagePresenter is built from arg0.networkSnackbar, and that field is read at inject time. I still need to check that the activity sets it before it calls inject. If it does not, the message display holds a null snackbar. SearchCache and SearchPreferences take the activity as their context, which ties their lifetime to the screen. That is acceptable if they only read storage, but it deserves a look.

Other code has to change alongside this. SearchModule gains factories for LinkIdProvider and ResolveDeepLinkUseCase, the latter built with DeeplinkRequestMapper. SearchActivity drops DeepLinkNavigator in favour of LinksController, moves to the Deeplink and DeeplinkRequest models, and calls clearSearchHistory on the service. It also uses the ...KtKt extension classes and CategoryTitlesKt.getCategoryTree. The action bar binding forwards typed text to SearchInputView.onSearchTextChanged, and SearchBindingVariables supplies the layout's variable ids.

A test should check that the injector map contains SearchActivity and that building and injecting a SearchActivity leaves every injected field non-null. It should check that the service and both save use cases share the same repository instance, and that the navigator given to the activity is the one the presenter uses. A further check should show that clearing history, then typing a query, reaches the repository's clearSearchHistory and getPredictions paths.